In ArrangerOrMixerPanelWidget, a setting routed to a track bank panel lands in the arranger default slot, and a routed value lands in the live value slot, which is backwards. A routed setting should be readable back as the device value for that id. Values should go to the default.

Right now routeSettingToDevice casts the StyleTarget to TrackBankPanel and calls setArrangerDefault. routeValueToDevice makes the same cast but calls setArrangerValue. The two calls are crossed. A setting pushed through the setter therefore never shows up when I read the device value for that id. Meanwhile a plain value overwrites the live arranger value instead of the default. The fix is to swap the two calls and change nothing else. Both methods already do the right cast, so only the target slot is wrong. I'm assuming readDeviceValue reads from the same store setArrangerValue writes to. I still need to check that against the widget before I rely on it.

For the test, I'll reuse TrackBankPanelTest.Panel as the target. I route a fresh TrackItem marker for an arbitrary id, 7598, through routeSettingToDevice. Then I assert with assertSame that readDeviceValue hands back that exact object. This pins identity, not equality, so a copy or a default placeholder won't pass. I'm not adding a matching test for routeValueToDevice here. I should still check whether any callers counted on the old crossed behaviour.